The view binding for the set-password screen finds several views by hard-coded numeric IDs. Those numbers go stale whenever resources are regenerated, and the lookups can then fail or return the wrong view. The binding should resolve every view through the named resource IDs so it keeps working across builds.

In ActivitySetPswBinding's bind method, a run of lookups assigns raw integers such as 2131232516 and 2131233866 to id before calling rootView.findViewById. Each one covers a field: layoutN1, statusBarHeightView, tv, tvN3, tvN4 and topLayout. If the resource table is reassigned, these literals no longer match the views in the layout. findViewById would then return null and the code would break out to missingId, or it could pick up an unrelated view. Using R.id constants lets the build keep them in step with the layouts.

Some of the matching names are unclear. tvN4 maps to R.id.text21, and a few others carry suffixes like _2 or _5, such as layout_n1_2 and status_bar_height_view_5. I still need to check that each of these names exists and belongs to this layout. Since other files change too, the R.id entries probably get declared there. A test should inflate the set-password layout and confirm that bind returns a binding with every one of these fields non-null, with the right widget type.